Every event module test builds its fixture the same way, copied by hand. It makes a fresh test sensor requestor and a fresh test listener, then calls the manager constructor with the application context. This happens in the collision tests and in the acceleration, motion transition and phone-in-hand tests as well. The repetition is noisy and could drift from how the engine's factory builds modules. I want one shared way to set this up so every test builds its module the same way.

Right now each test in CollisionEventManagerTest creates a TestSensorRequestor and a TestEventListener. It then passes them with ApplicationProvider.getApplicationContext() into CollisionEventManager. The same three lines appear in the acceleration, motion transition and phone-in-hand tests. I want a generic helper in the commonevent test code next to TestEventListener. It would take a constructor reference of shape (Context, ICommonEventSensorDataRequestor, ICommonEventListener) -> T, with T bounded by ICommonEvent. It would return a Triple of requestor, listener and module. Tests can then destructure it in one line: val (requestor, listener, manager) = eventModule(::CollisionEventManager). Using a constructor reference keeps the helper matched to how the engine's CommonEventFactory probably builds modules. It is also lighter than a base test class or a per-module fixture.

In this file the ApplicationProvider and TestEventListener imports go away. TestSensorRequestor stays imported, because something else in the file probably still refers to it by name. The Application import also stays. The acceleration test that used a local context variable can switch too, since the helper supplies the context itself. Behaviour should not change. The existing assertions on listener events, listener errors and the payloads are the check, and they should pass unchanged.